On the dictionary word page, long-pressing the word opens the stroke writing data studio, and other long-press and touch tools are attached for everyone. These are admin tools. Regular users should get nothing on long-press, and only admins should keep these tools.

In DictionaryWordView, setupListeners attaches the long-click handlers only when hanziReady is true. That flag defaults to true and nothing changes it, so every user gets them. This includes the wordView long-click into onStrokeWritingLongClick and the soundButton long-click. My fix is to default hanziReady to false and set it in setupListeners from AppComponentLocator's isAdmin before the existing check. The guard already groups these admin handlers, so reusing the flag keeps the change small. The other option is to wrap each listener in its own admin check, which would scatter the condition. I read the setting when listeners are set up, so turning admin on needs a fresh activity to take effect.

The existing test in StrokeWritingDataStudioViewTest takes the studio route unconditionally and has to change. It should first long-press textWord and btnOpenOutside on a non-admin page and assert that no activity starts. Then it should commit "admin" = true in the "settings" prefs, rebuild the activity, and confirm that the long-press on textWord opens the studio at the first character. I'm assuming isAdmin reads that preference; that still needs a check.